When a reading page is closed, `releaseAll()` destroys that page's audio players but leaves them in the shared `players` map. Later lookups or cleanup can then reach dead players. Destroyed players should leave the map so only live entries from other reading pages stay.

Right now `releaseAll()` loops over `players.values()` with a for-each loop. For each non-null player whose `getChapterKeyId()` contains "readPageCount" plus the current `ReadActivity.instanceCount` plus "_", it calls `destroy()`. The entry stays in the map afterwards. The doc comment says other pages' entries should survive, which means only the current page's entries should go. Nothing removes them today, so the map holds references to destroyed views. Something like a later `get` by chapter key could probably hand back a destroyed player.

I can't call `players.remove` inside a for-each over `values()`, because that risks a ConcurrentModificationException. So I'll switch to an explicit `Iterator` and call `iterator.remove()` right after `destroy()`. That keeps the same filter and leaves non-matching entries alone. Null values still aren't removed, since the null check is part of the condition. The `instanceCount == 1` branch after the loop is unchanged. A test should populate entries for two page counts, call `releaseAll()`, and check that only the current page's keys are gone and that the others are still there and not destroyed.